The shop home screen still styles its Categories, Highlights and Recommended section headers with the general theme's title style. The rest of the shop UI takes its typography from the shared shop helper. Other screens are being moved off the theme-level text styles as well. These headers should use the shop helper's typography too, so the shop screen has one consistent look and no longer relies on the theme text styles that are being phased out.

Right now CategoriesSection, HighlightsSection and RecommendedSection each render their header Text with titleTextStyle() imported from app.theme. That is the only tie this file has to that module for typography. Elsewhere in the shop, styles come from the ShopUiHelper companion, and the filters panel and the training screens are switching to ShopUiHelper calls in the same effort. ShopUiHelper itself is being cleaned up so that it uses ordinary Compose types such as FontWeight.Medium in place of names like y_2.J, which makes it a reasonable single source. I'll drop the app.theme import, import app.shop.ui.ShopUiHelper, and point all three headers at ShopUiHelper.textStyleBase(). I could use the helper's titleTextStyle(), which other screens pick, or the top-level wrappers in app.shop.ui. Instead I call the helper's base style directly, because these are in-shop section headings and the explicit ShopUiHelper qualifier makes the style's origin clear at the call site.

Nothing else changes. Padding, the 16.dp spacer under Categories, the LazyRow and the LazyHorizontalGrid layout all stay as they are. The main risk is visual. textStyleBase() may not match the old title style in size, weight or color, so I still need to compare the two definitions. A screenshot or UI test should show all three headers rendering with identical styling, and the project should build with no remaining references to app.theme.titleTextStyle in this file.